The third tab of the main pager still shows the older shop page screen. It should show the rating-based shop page instead, so users on that tab get the current shop experience. The other two tabs, and how tab count and positions are reported, should stay as they are.

MainPagerAdapter is a FragmentStateAdapter. It holds a `fragments` list of three BaseNavFragment instances, which is probably what the size check relies on. Separately, its create method builds a new fragment for each position: CategoryFragment at 0, AdvertShopPageFragment at 1, ShopPageFragment2 at 2. Any other index throws IndexOutOfBoundsException, and the message uses `fragments.size`. To put the rating shop page on tab 2, I swap ShopPageFragment2 for RateShopPageFragment in the import, in the list and in the position-2 branch. Both places must change together. If they diverge, the list and what is actually created disagree.

I keep the current structure, including the duplicated instances in the list, and don't refactor it. That keeps the change small. RateShopPageFragment must live in the `shop` package and extend BaseNavFragment with a ViewDataBinding, or the list won't compile. I still need to check whether anything else refers to ShopPageFragment2, such as navigation graphs, tests or tab titles. A test should confirm that position 2 creates a RateShopPageFragment and that the item count is still three.